The header helpers used to build network requests have grown several overlapping names. There are separate timestamp-based variants and separate context-based variants, and one name is overloaded for both a timestamp string and a context. Screens such as the pre-purchase booking summary pick among them inconsistently. I want exactly one helper name for timestamp-keyed headers and one for context-based headers, with every call site in the app using them. The requests sent must not change. The goal is to stop new code guessing which variant fits and to keep the header choice readable and consistent across screens.

In this activity, four requests build their headers through RequestPayloads. The activity CV download, the activity CV lookup by transaction, and the resort service URL request all use JsonObjectRequestAESEncrypted with headers from getTimestampHeaders(timestamp), where the timestamp is the same one that feeds the request token or payload. The CV PDF download by booking id uses getHeaders(this), which takes a context. Other screens reach for getHeaders(timeStamp), getEncryptedHeaders, getRequestHeaders and getAuthHeaders for what look like the same two cases. getHeaders is overloaded on a String and a context, so at a call site you can't tell which kind of headers you get.

I'll collapse these to two names. jsonHeaders(timestamp) covers every call that passes a timestamp, and requestHeaders(context) covers every call that passes a context. That split follows the arguments the call sites already pass, so each replacement is mechanical. I could instead keep getHeaders as the single overloaded name, but that keeps the String-versus-context ambiguity I'm trying to remove. Leaving the old names as deprecated aliases would let the drift continue.

The main risk is behavioural. I'm assuming each old variant in a family builds the same header map. That needs a check inside RequestPayloads before I retire anything. getAuthHeaders and getEncryptedHeaders in particular might add or omit a field, and folding them into requestHeaders would then silently change what REQUEST_SERVICE or PRE_CHECKIN sends. If they do differ, the difference has to be kept deliberately, not merged away. The timestamp passed to jsonHeaders must stay the same value used for the request token, which it does here because I only swap the method name.

Beyond this file, every other screen that calls the old helpers has to switch in the same pass. That includes the web browser, account payment, request cab and request service screens, plus any others that call them. The old methods can only be deleted once nothing references them, and the compiler will confirm that. A test should pin down that jsonHeaders(t) and requestHeaders(ctx) produce exactly the maps the old helpers produced for the same inputs. It should also check that a timestamp-keyed request still carries a timestamp header that matches the token's timestamp.